The app never registers the device with the push service, so there is no device token to send to the server at login (80802). Notifications cannot reach a user or be tied to their account. The device should register as soon as the app starts and keep the token it receives, so the login can send it. A failed registration should be logged rather than silently ignored.

Right now the application's onCreate registers the WeChat api with WX_APP_ID and then calls loadNavigation and loadPreload, which fetch the bottom tabs (80201) and the start pages (80524) while the lead screen runs. Nothing touches push. The login's 80802 request is probably meant to carry the push token, but no token ever gets produced. Registering in the Application, not in LoginActivity, gives the asynchronous registration the whole lead screen to finish before the user can log in. It also covers users who reach the app through a notification without logging in again. I call XGPushManager.registerPush with an XGIOperateCallback. In onSuccess I store String.valueOf(data) in Contents.token, which is where the login probably reads the token from. In onFail I log errCode and msg through AganConfig.logError under "push", so a failure shows up somewhere. I put a line about this in the class comment too.

There is one edge case. If registration is slow or fails, Contents.token stays at whatever it held before, and the login would send that value. I still need to check what the login does with an empty or unset token. Binding the account ("agan_fruit_" plus the userid) happens at login, not here. A test should start the app, log in, wait until a registered account exists, and then check two things: the account equals that prefix plus the session userid, and the server's push_token for the phone equals Contents.token.